Saving a video from the player crashes in two situations. If the source video cannot be opened, the save carries on with nothing to read and fails with an unhelpful NullPointerException. If the video's URI lacks the ".Statuses%2F" marker, or has fewer than 30 characters after it, building the file name throws. All four save paths behave this way. Saving should work for any URI, and files whose URI has no usable key should never be reported as already saved. A file that cannot be opened or written should fail with the real file error.

There are four save methods in VideoPlayer, one per target folder: the three named ones, StatusSaver_businuess, StatusSaver_businuess_paralel and StatusSaver_paralel, plus the first method's own directory. Each one does the same work. It opens an AssetFileDescriptor for the content URI, builds a key from the URI, and lists the names already in the target folder. If any name contains the key, it shows the save_toast message and sets alreadypresent. Otherwise it copies the stream into "<key>_<millis>.mp4".

The first crash comes from exception handling. When openAssetFileDescriptor throws FileNotFoundException, the catch only prints the stack trace. The descriptor stays null and the next step dereferences it. The FileOutputStream for the target works the same way: if it cannot be created, out stays null and the copy loop fails on it. In both places I want to rethrow the FileNotFoundException so the caller gets the real cause. I considered returning early with a toast, but then every method would need its own error reporting. Passing the exception up keeps the failure honest and keeps the four methods short. Rethrowing a checked exception requires the enclosing method to declare it, or to sit inside an outer handler. These methods do stream I/O, so they probably already declare IOException, but I still need to check that. I also need to confirm that the callers handle the exception and do not let it crash the activity.

The second crash is the key. Today the code takes filePath.split(".Statuses%2F")[1] and then substring(0, 30). That throws when the marker is missing, because the array has only one element. It also throws when fewer than 30 characters follow the marker. I will keep the split result and take element 1 only if it exists, capped at Math.min(30, length). Otherwise the key is the empty string. Note that split drops trailing empty strings, so a URI that ends right at the marker also yields one element and an empty key. That is the behaviour I want.

An empty key brings its own problem. String.contains("") is always true, so with no guard every existing file would look like a duplicate and nothing would ever save. Each duplicate loop therefore checks !subsy.isEmpty() before the contains test. With an empty key the file is always saved, under a name like "_<millis>.mp4". The timestamp still keeps those names distinct. A key shorter than 30 characters matches more loosely, but that is the same prefix rule applied to what the URI actually has.

The comments need updating as well. The note on the first method says a failed open is only logged and then leads to a NullPointerException, and that is no longer true. The notes about the "at least 30 characters" rule should instead describe the key as up to 30 characters after the marker, or empty. The other three methods can simply say they use the same key, rather than restating the rule. The same edits go into all four methods so they stay in step.

Tests should check that each save path behaves as follows:
- A URI with no marker saves a file whose name starts with "_", and saving it twice never triggers the duplicate toast.
- A URI with only a few characters after the marker saves using those characters as the key.
- A normal URI with 30 or more characters still detects a second save as a duplicate.
- A URI that cannot be opened surfaces a FileNotFoundException instead of a NullPointerException.